Several ticket-options classes keep collaborators they receive through their constructors, and some of their state, as private. Unit tests in the same module therefore cannot inspect them. Examples are the strings, schedulers, booking-fee interactor and lateinit model of SelectedTicketPricePresenter, the binding and strings of the journey-info view, and the journey direction and railcard header mapper of TicketOptionsModelMapper. Tests need to read or check these directly so behaviour can be verified without reflection or indirect workarounds. Public behaviour and the API outside the module must stay the same.

Right now SelectedTicketPricePresenter takes a long list of constructor dependencies. Most are private, though navigator and animatorBuilder are already internal. Its TicketOptionsModel is a private lateinit. So a test in the module can only see strings, schedulers, bookingFeeInteractor, flixBusUtils, saveForLaterDecider and countOfPassengersMapper through side effects. The same is true of the model once it is assigned. The same limit applies to NewTicketOptionsJourneyInfoView's binding and strings, to NewTicketOptionsJourneyInfoPresenter's view, and to two fields of TicketOptionsModelMapper.

I want to widen only the members tests actually need, from private to internal. That matches what the presenter already does with navigator, animatorBuilder and hasShownReturnUpsellModal. Internal keeps them hidden from other modules, so nothing outside the module gains access. Making them public would leak implementation details. Adding test-only getters or using reflection is more noise and more brittle. I leave the rest private, such as bookingSource and resultsSearchCriteria, so the exposed surface stays small.

One caveat is the model. Because it is a lateinit, a test that reads it before the presenter assigns it gets an UninitializedPropertyAccessException. Tests must run the setup path first before they touch it. None of these members becomes mutable except the model, which was already a var. Other files in the module probably change in the same way, and they still need a look so the visibility changes stay consistent. Tests should then check what the presenter and mapper do with these collaborators. For example, the model should hold the expected values after setup, and the mapper should keep the journeyDirection it was constructed with.